The code carries redundant casts, such as casting a boolean literal to boolean in the system-template lookup in UIBuilder, and a Column cast in the ES query builder. They add noise and compiler/IDE warnings. Remove them without changing behaviour so the code reads cleanly.

In UIBuilder, when task details carry TEMPLATE_TYPE_ID, the code builds a Criteria matching ADSUITemplates on that type ID and IS_SYSTEM being true. The value is written as (boolean)true. Casting a boolean literal to boolean does nothing. When the literal goes into the Criteria constructor it is autoboxed either way, so dropping the cast leaves the same Boolean.TRUE value and the same query. Changing the comparison or the column name is not my aim here; this is purely cleanup.

The same kind of redundant cast appears elsewhere, for example the Column cast on getSelectColumns().get(0) in ESQueryBuilder. That cast only goes away cleanly if getSelectColumns() returns a Column-typed list, which I still need to confirm. Other files probably get similar treatment. No new tests are needed because behaviour should not change. It is enough that the existing template-lookup and subquery tests still pass and the code compiles without the casts.